The live prediction test that applies model changes uses the same id, "q1", for the workflow's Fat property and for the model variable. Real exported models give their variables new ids and keep the project's own id in an origId attribute. So the test never checks that a renamed model variable is still linked to the right property. The test data should look like a real export and cover that case.

Today applyChangesGivesEachDescriptorOfThePredictionsItsOutputAndTheDistributionNone creates a PropertyFactor with id "q1", and the MODELS XML it writes also calls the model variable "q1". The test passes whether applyChanges matches variables by id or by origId, so it says nothing about the renaming that happens in an actual export. I give the property the id "fat", which matches its name, and keep "q1" as the model variable's id. In the XML I add origId="fat" next to id="q1". That way the only link between the two is origId.

I rewrite the generated string with a targeted replace on `id="q1" name` instead of changing the shared MODELS constant. Other tests probably use MODELS and expect its current form, so I keep the change inside this one test and add a comment explaining why. The replace depends on that exact text being in the XML. If MODELS changes shape, the replace silently does nothing, so that needs a look. The existing assertions stay as they are. They should now show that each descriptor gets its output and distribution None, with the variable linked to the property through origId. I still need to check that applyChanges actually resolves variables via origId. If it does not, this test will expose it.